Network requests across the app, including client assessment and coach loading in AssessmentListPresenter, have their schedulers backwards. The upstream call is subscribed on the UI scheduler and results are delivered on the IO scheduler. This risks main-thread network work and off-main-thread view updates. Requests should run on IO, and callbacks should land on the UI thread.

In AssessmentListPresenter, both the client-assessments chain and the getAssessments chain call observeOn(repository.io()) and then subscribeOn(repository.ui()). subscribeOn chooses where the source runs, and with the UI scheduler that is the main thread. Unless the config call already switches threads internally, which I'd want to check, the request runs on the main thread. observeOn(io) then sends onAssessmentsLoaded, onCoachesLoaded and the error lambdas to a background thread. Those handlers probably touch the view and loading flags, which needs the main thread. The fix is to swap the two operators: subscribeOn(repository.io()) and observeOn(repository.ui()).

The same inversion exists in many other presenters and activities, such as CoursePresenter, BankCardPresenter, DownloadPresenter and the delete callbacks. In DownloadPresenter and ChanegPasswordActivity the operator order is already subscribeOn then observeOn, but the schedulers are still reversed. I'm fixing every call site the same way. A shared transformer would centralise this, but repeating the two-operator form keeps each site plain. A test with trampoline or test schedulers should check that the source subscribes on io and that results arrive on ui.